The test comments in SiteDirectoryJobsTest carry internal tracking codes such as "J13" and "F7". To a reader they mean nothing, and they tie the test descriptions to an outside numbering scheme. I want the comments to describe the behaviour in plain words, with no code labels.

The class Javadoc says "A site's member directory (J13), opened from the site tab." The comment in builtInSiteRefreshKeepsItsLastGetTime begins with "F7:". Both labels look like references to some job or fix list. The test names and the rest of each sentence already explain what is being checked, so the labels add nothing. Anyone reading later has no context for them.

I remove the labels and leave the prose as it is: the Javadoc becomes "A site's member directory, opened from the site tab.", and the inline comment begins with "The built-in site 7777 (IType 5)…". I keep "7777" and "IType 5" because those describe the test data and are not tracking codes. No test logic changes, so there is nothing new to assert. Other test files probably carry similar labels and still need a look so the cleanup is consistent.